In the membership screen, the method that loads Google Play SKU details for the server's membership levels is named as though it fetches an order ID. The name misleads anyone reading the purchase flow. It should be renamed to say what it actually does, with no change in behaviour.

Today `getLTOrderID` runs after `requestLevel` fills `list` from the server. It only acts when `mBillingClient.isReady()`. It collects each level's `getProductId()` into `skuList` to query SKU details. It does not produce an order ID, even though an `mOrderID` field sits right beside it. A comment near the first `requestLevel("CN")` call also names the method: it explains that the call can run before the billing client is connected, and that the later `requestLevel` from `onBillingSetupFinished` fills the SKU list. So the rename has to cover the method declaration, its call in the `requestLevel` callback, and that comment. A name like `querySkuDetails` matches what the body does.

Since I'm touching the method anyway, I'll change the raw `new ArrayList()` to `new ArrayList<>()`. This removes the unchecked warning and does not alter behaviour. Other activities are getting similar clarity renames. I'll leave `mOrderID` alone for now. The only thing to check is that both code paths still reach the renamed method, and that an early call while the client is not ready still does nothing.